The view model behind the cancel camera screen is named CancelRentViewModel, but the screen and its binding are already the generic "cancel" camera: CancelCameraFragment and CancelCameraBinding. The "Rent" in the name is misleading and does not match the classes around it. Rename the view model class to CancelViewModel and update every place that refers to it. The screen's behaviour must stay exactly as it is.

The generated binding, CameraControlsBinding, extends CancelCameraBinding and uses CancelRentViewModel in five places. It is the local type in onActionClicked and in onCancelClicked. It is the local read at the start of executeBindings. It is the cast in setVariable for variable id 22. It is the parameter type of the overridden setViewModel. Three of these read the inherited viewModel field and the other two feed or write it, so the field's declared type sets what they must use. Once the class itself is renamed, these become plain type substitutions. The dirty-flag bits, the LiveData observation and the id check all stay untouched.

I am doing a full rename rather than a typealias or a thin subclass. A subclass would leave two names for one view model and would make the casts in setVariable and in the fragments ambiguous. The rename has to land together across several places: the class and its constructor, the @Bindable field and the abstract setViewModel in CancelCameraBinding, the fragment's generic argument and viewModelClass, and the casts in ClickDispatcher, CallbackDispatcher, MultiCallback and the activity's photo callback.

I still need to check the layout XML for the screen, because a `type` attribute on the `<variable>` probably names the old class. Any DI or factory mapping keyed by class needs the same check. Names like CancelRentRepository, CancelRentSide and CancelRentEvent are separate types and stay as they are. The tests I want are two. First, the project compiles. Second, the camera screen still binds: setVariable(22, model) should return true and show the loading and refreshing states as before.